On the customizable greeting card view, text styles do not reliably toggle: turning bold or italic off often leaves the text styled. Separately, when the card data sets a theme color, text views that already exist keep their old theme color. Style changes and theme color should both always show on screen.

The text-style method calls textView.setTypeface(textView.typeface, style). That overload builds on whatever typeface it is given, and for NORMAL it uses that typeface unchanged. Once the current typeface is already bold, passing NORMAL does not strip it, so the style sticks. If I first build the typeface with Typeface.create(textView.typeface, style), I get a typeface for the requested style, and the view updates as expected. I still pass style along so the fake-bold or skew fallback applies when the family lacks that variant. Dropping to setTypeface(Typeface.DEFAULT, style) is not an option because it would discard a custom font.

In the method that applies the card data, viewThemeColor is updated but the entries in textVieMap are not. Each text item keeps the color it had when created. I will push the new viewThemeColor to every value in textVieMap right after the field is set. A test should switch bold on and off, and italic on and off, and check that the text goes back to plain. It should also load data with a new themeColor after text items exist and check that every item gets that color.